The format-picking screen no longer builds against the rest of the app. It still refers to old locations for the view helpers and the analytics logger, to a popup field on the main activity that is now named `premiumPopup`, and to theme-wrapper and activity types that no longer fit. There is also a behaviour problem: for premium users, restoring the saved formats replaces the shared selection list instead of filling it, so the selection and the stored preference can end up as one object. The screen should compile, open correctly, and restore saved formats without tying the selection to the stored preference.

Right now `ExtensionFragment` imports `ViewExtensions` from `navigation` and `Analytics` from `events`, but the helpers now live in `common` and `analytics`. `MainActivity` already imports `common.ViewExtensions`, so I'm following it. When the premium limit is hit, the fragment keeps `MainActivity.currentActivity.popupWindow` so it can dismiss it later. The activity declares `premiumPopup` and `confirmPopup`, and the premium one is what `showGetPremiumDialog` puts up, so `premiumPopup` is the right reference.

Theme wrapping uses `j.c_2`, a type whose purpose is unclear from its name. All the fragment needs is an inflater cloned with `R.style.AppTheme`, so the framework's `android.view.ContextThemeWrapper` does the job and makes the intent plain. Both calls to `ViewExtensions.showFragment` cast `h()` to `e.j_2`. Elsewhere the activity type is now `BaseActivity`; `MainActivity` casts to it for its fragment manager. I'm dropping the cast and passing `h()` directly. That assumes `showFragment` accepts what `h()` returns, so I still need to check its signature in `common`.

The real bug is in restoring the selection. The code clears `SelectedFiles.items`, and then for premium users assigns `PrefsHelper.getExtensions()` to it. That swaps the static reference, so anything that captured the old list, such as the format adapters, keeps a stale empty list. Worse, later toggles in the fragment would change whatever list `PrefsHelper` handed out. Using `addAll` keeps the one shared list and copies the saved values into it. The non-premium path stays as it is: the list is cleared and the name and label marks still run.

Other pieces move at the same time: `MainActivity`'s imports and `pendingCallback` type change, and `FileListFragment` moves to `ui`. A Robolectric test of the main activity should open the format screen through the toolbar menu. With saved extensions and premium on, it should check that the selection holds those values but is a different object from the stored list. It should also hit the format limit and confirm the popup kept is the activity's premium popup. Its setup must clear `SelectedFiles` and the preferences so runs don't leak into each other.